In ChannelSlotIntRunnable.run, the dispatch copies this.kind into a local and assigns a value local separately inside every case before using it once. That noise makes the routing harder to read. The method should switch and pass fields directly, with identical behaviour.

Today run() reads this.kind into a local kind and switches on it. Each of the four branches then assigns a local value from this.value and passes it straight on. Those branches are updateProgress for cases 0 and 1, runOpProgress for case 2, and WriteAppProgressCallback.updateProgress for the default. Neither local is reused, so both are clutter. I'll switch on this.kind and pass this.activity, this.slot and this.value directly. I'm not restructuring further, for example by folding cases 0 and 1 into one label even though they call the same method. The comment describes them as reaching different classes, so keeping the labels separate keeps the code matching that description.

Behaviour stays the same. Any kind other than 0–2, including 9, still falls to the default. Slot and value are still forwarded without range checks. ChannelProtoRunnable has the same redundant kind local and gets the same cleanup. A test should check that each kind, including an out-of-range one, reaches the same callee with the same arguments as before.